The search browse view model's click entry point and the tier-list filter entry type are being renamed across the search screens. This dispatch listener still calls the old method and casts to the old filter type. Once the rename lands, it will no longer compile, and the filter, banner and filter-option taps will stop reaching the view model. It needs to follow the new names with no change in behaviour.

Today `DispatchClickListener.onClick` switches on `mode`. Mode 0 fires the next-page event. Modes 1, 2 and 3 cast `target` to `FilterViewHolder`, `BannerViewHolder` or `FilterItemViewHolder` and pass a link to `viewModel?.handleLinkClick`. That link is the tag of a `FilterItemModel`, the banner's `bannerData`, or a `FilterOption`'s name. Mode 4 starts the VIP activity. The view model method is becoming `onClickUxEvent`, and `FilterItemModel` is becoming `TierListEntryItem`, which `FilterViewHolder` will bind. Both old names have to go here, or the build breaks and mode 1's cast no longer matches what the holder holds.

This is a straight rename. I only swap the import, the mode-1 cast and the three method calls. Each argument stays as it is, so mode 1 still sends the tag, not the name that the holder's own click sends. The null-safe calls still skip holders that have no view model. Other callers get the same treatment: search item, delivery filter, sort popup, toggle and gallery cells, and the Java empty-result listener. Some cells also switch to `getAdapter()` and `getPosition()`. A test should check that each mode hands the same value to `onClickUxEvent` that it used to hand to `handleLinkClick`. It should also check that a null view model is a no-op.